The class that holds one configured listener's settings (its id, host, port, backlog, connection limit, sessions and security) is named ProtocolHelper. That name suggests a protocol utility, not a configuration record. Readers of the server start, the acceptors and the configuration code are misled. The class should carry a name that says it is a listener's configuration, with no change in behaviour.

Right now ServerConfig.getListeners splits the configured listener names. For each name it reads the prefixed keys and builds a ProtocolHelper from the name, host and port. It then fills in backlog, connectionLimit, sessionEnabled and the other fields, and returns the list in the order the names appear. The object is a plain settings record passed to acceptors, connection managers, the JMX ServerSocket bean and the connection settings. "Helper" hides that. I prefer a straight rename of the class to ListenerConfig, in the same package, over wrapping it or adding an alias. An alias would keep the misleading name alive, and every use is internal.

The rename touches every place that refers to the type: imports, field and parameter types, constructor calls, the loops in ServerControl, CacheRules, and the tests. Any reference I miss will not compile, so the build itself catches gaps. The field names and defaults stay as they are. The existing ConfigurationTest and SessionTransportTest should pass unchanged apart from the type name. ConfigurationTest pins the id, port, host, sessionEnabled and security values that getListeners produces.